TaskRunnable's local variable names do not match what they hold, and this makes the class hard to read and review. The storage client is named appCheckToken. In the ad-loading branch the loader is newAudience, the request params are audience, and the config is opts. The storage request is busyaudience, and AppMetadata is pId. Readers have to follow the casts back to find out what each local is. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the same calls, the same order, the same arguments.

The mode 4 constructor casts owner to storage.StorageRef and takes its client, which is a storage.StorageClient. The local holding it is called appCheckToken, but it is the client. It supplies the app, the auth provider, the token provider and maxRetryMillis to the new network.RequestSender. The token provider is only one of the things read from it. Calling it client matches the field it comes from. That name also stops anyone reading getTokenProvider() as a call on a token.

In run(), case 1 casts owner to AdapterLoader, payload to RequestParams and extra to AdConfiguration. The names newAudience, audience and opts have no link to those types. I rename them loader, params and config. The comment above the withTimeout call refers to opts.timeoutSeconds, so it has to change to config.timeoutSeconds. Otherwise it points at a name that no longer exists. The call keeps its arguments in the same order: loader.source.load(params, config), config.timeoutSeconds, TimeUnit.SECONDS, loader.scheduler. The ModeCallback still gets the loader and 8, and the listener still runs on loader.executor.

In the default branch a ReferenceRequest is built from the StorageRef's path and its client's app. It is stored in busyaudience, which is typed requests.StorageRequest. The name request fits it. networkClient.send(request, true) still comes before deliverResult, and the second argument to deliverResult stays null. The comment about that ordering still holds, so I leave it alone. In case 3 both branches cast payload to AppMetadata and call it pId, which reads like a property id. Calling it metadata makes handleSet and handleUnset read correctly. The null check on property.getValue() stays as it is.

I considered going further. The two branches in case 3 could be merged, and the repeated ((storage.StorageRef) owner) casts in the default branch could be pulled into a local. I am not doing either. That would change the structure, not just names, and a rename-only pass keeps review simple. The same goes for the unused sharedObject local in the constructor and the odd order of the switch cases: I note them and leave them. Other classes in the module are getting the same treatment, for example caught exceptions renamed to e and parcels renamed to data and reply. That keeps one style across these classes.

Edge cases are mostly about scope. Each new name lives inside a single switch case or the constructor, so none of them should shadow a field or collide with another local. I still need to check that loader, params, config, request and metadata don't collide with existing fields in a way that confuses readers. I also need to check that client doesn't hide a client field that the constructor uses later. Because the two metadata declarations sit in separate if/else blocks, they don't clash.

Behaviour should not change at all, so tests should pin down what already happens. The mode 4 constructor should build a RequestSender from the client's app context, auth provider, token provider and maxRetryMillis. Case 1 should pass config.timeoutSeconds in seconds and use the loader's scheduler and executor. The default branch should call send with the binary flag true before deliverResult is called with a null second argument. Case 3 should call handleUnset when the property value is null and handleSet otherwise, with the same AppMetadata each time.